Three base classes, the fragment base BaseObserverLazyFragment, BaseDialog and BmBaseActivity, each carry their own copy of the same reflection code. It reads the generic VB type argument and calls that binding class's static bind(View). Consolidate it so the lookup lives in one place. That way a fix or change to how bindings are resolved only has to be made once, and behaviour stays identical.

In onCreateView, BaseObserverLazyFragment inflates getLayoutId(). It then casts javaClass.genericSuperclass to ParameterizedType, takes actualTypeArguments[0] as the binding class, reflectively invokes its static bind(View) with the inflated view, and casts the result to VB under an unchecked-cast suppression. BaseDialog and BmBaseActivity repeat exactly this sequence. I'm moving it into one generic top-level helper in basecommons utils that takes the owner object and the root view. Each base class then makes a single call, and the unchecked suppression lives once in the helper.

The helper has to read the owner's class, not its own, so I pass `this` explicitly. A member or extension on one base type wouldn't fit all three, which is why it is a plain function.

The limits stay what they are today. The lookup only works when the immediate superclass is the parameterized base, and the first type argument must be a concrete Class.

Elsewhere, the now-unused View and ParameterizedType imports have to go. A test should confirm that a concrete subclass still receives a binding whose root is the inflated view.